The studio "good at" test class only checks that editing a studio's specialties saves the right selections. Three other user-facing flows have no coverage. The first is opening a studio's introduction and viewing what it is good at and its registration details. The second is the department picker refusing to close when nothing has been picked. The third is picking departments for a new service and seeing them carried back to the service form. These screens are easy to break without anyone noticing, so I want tests that pin down what a user actually sees and gets handed back in each flow.

The test class already drives the edit flow. It starts a CoreBackend, opens the good-at editor, picks rows, and checks the JSON that goes to updateOfficeByOfficeId. It uses helpers I can reuse: StudioScreens.sent to read what the client sent, StudioScreens.handBack to deliver an activity's result to the screen that launched it, Views.texts, Views.tapFast, and tapRow. What it doesn't cover is the read-only path, the empty-selection guard in StudioSelectGoodAtActivity, and the service path through NewAddStudioServiceActivity and ServiceGoodAtSelectActivity.

For the read-only path, I need different backend data, a studio with a name, specialties and registration info. So I stop the default backend and serve a "/studio/goodatview" fixture instead. That fixture still needs to exist and contain matching responses. I open WorkroomIntroductionActivity with WORKROOM_ID "520" and wait for "骨科工作室" to appear. Then I click rl_workroom_goodat and build the GoodAtActivity from the next started intent. That activity lives in com.lanlanix.studio.room, so it needs an import. I check that queryOfficeGoodAtByOfficeId was sent with officeId "520" and that each label shows its prefix and value. That includes "擅长护理: 无" for an empty nursing entry, which is the edge case worth locking in. Clicking rl_professional_qualification should open StudioRegisterActivity with type, name, user and phone filled in. I join those four into one string so the assertion stays short.

For the empty picker, I open StudioGoodatActivity with type "3" and an empty Dept, then click rl_dept. I build the picker from peekNextStartedActivityForResult, because it is launched for a result. Then I tap the header's text button without choosing anything. The user should see the toast "还未选择科室，请返回选择" and the picker should stay open. I use ShadowToast for the message and assertFalse on isFinishing, so both need imports. Checking only the toast wouldn't catch a regression where the picker shows the toast but still finishes and hands back an empty result.

For the service path, I open NewAddStudioServiceActivity with type "3" and studio "501" and click rl_ServiceGoodAt. I then confirm ServiceGoodAtSelectActivity shows lly_goodat_consult, since type 3 is probably the consult variant and the wrong layout would hide the department row. From there I open the department picker, tap the first child row, and confirm. I hand the result back to the select screen and confirm there too. The select screen's result intent should carry Dept "10101", the same first-child code the edit test already expects. After handing that back to the add screen, tv_ServiceGoodAt should read "已选择".

I could have asserted only on the final "已选择" label. But checking the intermediate Dept extra tells me which hop broke if the test fails, so I keep both checks. I also build each next screen from the real started intent instead of constructing extras by hand. That way the tests cover the extras the screens actually pass to each other.

Nothing outside tests should need changing, apart from the new backend fixture. The first test replaces the backend field, so the existing teardown will stop whichever backend is current, assuming it stops the field. I still need to check that.